The startup step that describes the dynamically configurable properties is cluttered with casts that do nothing. Every property definition is added through a cast of the list to Collection, and the list is cast again to List before it reaches the recorder's initializePropertiesInfo. The noise hides the real work of the step: building eleven definitions and publishing the result under "proxykey114". The same cleanup is going into the other startup steps. I want this step to read plainly, keep no unused imports, and behave exactly as it does today, including which recorder method is called and what is stored.

This step creates one DynamicConfigPropertyDef per property. It sets each one's type through Class.forName with the context class loader and, for some, a requires array of "property=value" strings. It appends each to propertyDefs, passes the collection to recorder.initializePropertiesInfo, and stores the returned object in the startup context under "proxykey114". Each append is currently written as a cast of propertyDefs to Collection followed by add. The final call casts propertyDefs to List. Those casts are the only reason the file imports java.util.Collection and java.util.List.

I need to confirm how propertyDefs is declared before I drop the casts. Apart from java.util.Collection and java.util.List, the file imports only java.util.ArrayList from java.util, so the local is probably declared as an ArrayList. If so, add resolves directly on it and the Collection cast buys nothing. An ArrayList is also a List, so the call to initializePropertiesInfo compiles without the List cast. If the declaration turns out to be Object, the casts are load-bearing. In that case the right fix is to type the local, not to keep the casts, and I will check the declaration first.

I could instead keep the casts and only tidy formatting. That leaves the noise I am trying to remove, so I won't. A broader rewrite, for example building the list with a helper or a stream, is also out. It would change the shape of the step for no gain, and the point here is a mechanical cleanup with identical behaviour. The other steps get the same treatment. Their Map, Set and List casts are dropped wherever the variable already has a concrete collection type, and their unused imports go with them.

There is one risk with removing a cast on an argument: overload resolution. A companion step has a comment saying a cast chooses between createFunction overloads, so removing a cast there can change how a value is wrapped. Here I still need to check whether the recorder has more than one initializePropertiesInfo overload. If it has only one, which probably takes a List, the ArrayList argument binds to it exactly as before. If there are overloads, say one taking Collection and one taking List, passing an ArrayList should still pick the most specific one, List, which matches the current cast. I will verify that against the recorder rather than assume it. For the add calls, ArrayList.add and Collection.add are the same method at runtime, so the order of definitions in the list stays the same.

Beyond removing the casts and the imports, nothing else in this file needs to change. Every DynamicConfigPropertyDef setup, the Class.forName lookups, the requires arrays and the "proxykey114" key stay as they are. Raw types remain. I am not adding generics, because that would touch the declaration and widen the scope.

A test should pin down that the step still publishes the same result. It should check that initializePropertiesInfo receives a list holding the eleven definitions in their current order, with the same types and requires values. It should also check that the value stored under "proxykey114" is the recorder's return value. Compiling with lint enabled would confirm that no redundant-cast warnings remain. Running the startup path with the dynamic-config properties should show no difference from today.